In the find-password screen, the title bar's back handler and the security-question menu handler are written inline as anonymous classes inside the activity. That makes the activity harder to read and the handlers impossible to test or reuse alone. Move them into standalone listener classes that behave exactly as now.

Today setupTitle installs an inline TitleBarListener whose onBackClick calls finish() and returns true. The click handler for the question button builds a MenuDialog titled "安全问题" from strings, shows it, and registers an inline MenuItemClickListener. That listener takes item.getItemId() as an index into strings and puts that text on questionButton. I am moving both into named classes that receive the activity, and the menu listener also receives the strings array. Several other activities get the same treatment, so this screen should follow that pattern.

The menu listener now lives outside the activity, so it needs access to questionButton. That field probably has to become package-visible or gain an accessor, and I still need to check its current modifier. The index rule has to stay the same: MenuDialog ids must run 0..n-1 in array order, or the lookup goes out of bounds or picks the wrong text. I will keep that comment next to the new listener. Tests should check that a back click finishes the activity and returns true, and that choosing item i sets questionButton's text to strings[i].